The hand-written data binding class for the bar overview layout no longer fits the rest of the chart code. The surrounding binding and presenter types were reorganised. The presenter type is now generic, the model is the chart bar overview item, and the chart view exposes its own label view. This class still uses the old constructor signature, notification call and model type. It needs to work with the current types again so the bar overview label is bound correctly.

Right now DataBindingView requires a non-null DataBindingComponent. It hands views[0] to the superclass as a plain nullable View, and it calls notifyVariableChanged(20) when the presenter is set. In executeBindings it reads the presenter as a raw AEAbstractPresenter and casts its model to BarOverviewModel, then assigns that to an ElementModel. It then calls bindText on a chartView field. The presenter now inflates a BarOverviewBinding whose chart property has chart-specific methods such as setChartData. That suggests the superclass expects the chart view typed as ChartOverviewView, not a bare View. The model type the presenter hands out is probably ChartBarOverviewItem.

I plan to make bindingComponent nullable in both constructors, because the usual data binding path can pass null. I will cast views[0] to ChartOverviewView for the super call. I will also use notifyPropertyChanged(20), the standard observable notification. I prefer that to keeping a custom variable-change hook, since the other call probably no longer resolves. I will type the presenter as AEAbstractPresenter<*>, cast the model to ChartBarOverviewItem, and bind the label into chart.labelView. That is better than a separate chartView field, because the chart owns its label.

There is one edge case. If views[0] is not a ChartOverviewView, the hard cast now throws during construction instead of passing something unusable along. The rebind logic for mask 3 stays the same, and a null presenter or model still gives a null label. A test should check that setting a presenter with a ChartBarOverviewItem puts its label on chart.labelView. It should also check that a null presenter clears the label. I still need to look at where the class is constructed, to confirm that passing a null component works there.